When a customer's nickname or phone number contains characters like '&', '=' or spaces, the support-chat URL gets a broken query string, so the chat page shows the wrong name or phone or drops other parameters. Both values should reach the chat page exactly as entered.

The method builds the chat URL by passing `clientPhone` and `clientName` straight into `String.format`, alongside the plugin id, group id, token, signature, nonce, timestamp and session key. Nothing is encoded. A nickname such as "A&B=C" therefore splits into extra parameters, and a space makes the URL malformed. The existing comment already notes that `enterOrderCs` handles this differently, so I follow that approach. I wrap only these two user-supplied values in `URLEncoder.encode(..., "UTF-8")`. The other values are ids, hashes and generated strings, so I leave them unencoded. I also update the comment to describe the new behaviour.

`URLEncoder` declares a checked encoding exception, which the surrounding `catch (Exception e)` already absorbs. The import probably exists if `enterOrderCs` uses it, but I still need to check that. If either value is null, `encode` throws where `format` used to print "null". The catch then swallows the exception and no page opens, so I need to check whether callers can ever pass null. `URLEncoder` encodes spaces as '+', which the chat page should read back as spaces. A test should build the URL with a name containing '&', '=', a space and non-ASCII text. It should then check that parsing the query returns those exact `c_name` and `c_phone` values and leaves the other parameters unchanged.